The gallery page's album chip model does not compile against the current code. It still imports the chip's view binding from an old package. It also reads the chip view's binding, title, selection flag and click listener as plain fields, but those now live on a Kotlin view. Worse, the gallery controller has no way to build a chip. It cannot fluently set the chip's title, its selected state, a tap listener that receives the model and view, and its id. The album row should build and bind again.

Right now GalleryCategoryItemViewModel imports GalleryItemBinding from the bindings package, but that binding is declared in the databinding package. In handlePostBind the model also reaches into GalleryItemView's binding, title, itemSelected and clickListener as if they were Java fields. GalleryItemView is a Kotlin class, so from Java those are reached through their getters: getBinding(), getTitle(), getItemSelected() and getClickListener(). The binding property is being made non-private on the view so that getBinding() is reachable. The binding code otherwise stays the same. It still validates that the model did not change during bind, sets the title text, sets selected on the binding root and assigns the click listener.

The bigger gap is that the model exposes its title, itemSelected and clickListener fields but has no builder setters. The new snap-image, camera and empty-image models each get setters that call onMutation() before writing and return the model itself. I want the chip to match that convention, so it gets category(title), isSelected(flag) and clickListener(listener). It also gets an id override that narrows the return type so calls can keep chaining. category marks bit 0 in setFields because the title is required, while selection stays optional. The listener setter takes an OnModelClickListener typed to this model and GalleryItemView. It wraps the listener in c0_2, the type the field already holds, whose name is unclear to me. I still need to confirm that c0_2 accepts that listener. The other models wrap theirs in WrappedEpoxyModelClickListener, but changing this field's type would ripple into handlePostBind and the view.

For edge cases, a null listener must clear the field rather than wrap null. Calling any setter after the model is added should trip onMutation's check. A test should build a chip through the setters, confirm each one returns the same instance, and check that the title and selection reach the view after binding. It should also check that a tap reaches the listener with the model and view, and that passing null leaves no click listener attached.